Logging in the cast custom-message handling still goes through our in-house AppLogger wrapper, while the rest of the codebase is moving to logging directly through Timber. Mixing the two means cast logs may be handled differently from everything around them, and the wrapper cannot be retired while callers remain. I want this class to log through Timber like its neighbours. Every message, level and attached exception should stay exactly as it is today, so that received messages, parse failures, session errors and send failures still show up the same way when debugging Chromecast sessions.

This class receives custom cast messages and folds the recognised events into its state flow. It also sends commands back to the receiver. It logs at several levels. An info line records each incoming message with the device id and namespace. An error with the exception attached covers a JSONException during parsing, and a message-only error covers a RuntimeException from PlaybackEvent2.fromValue. Debug lines record nerd mode, session status, background status and DVR status. An error records a session status of "error" together with its "msg" text. On the sending side, a warning fires when a non-null session is not connected, a debug line records the outgoing JSON, and errors with the exception attached cover IllegalArgumentException and any other Exception. All of these calls currently go to AppLogger.

Nothing is functionally broken. The need is consistency. The other managers and providers in this group are dropping AppLogger for Timber. Leaving this class on the wrapper would keep that dependency alive and would send cast logs down a different path from everything else. The most direct route is to call Timber at each existing call site with the same level and arguments. I don't want to route through a shared helper or keep a thin local wrapper, because that would just recreate AppLogger under another name.

The call shapes line up. Timber has i, d, w and e overloads that take a message alone, and e and w overloads that take a Throwable followed by a message. Every call here uses one of those two forms, so the mapping is one-to-one. No level changes and no exception gets dropped. I'll keep the "$TAG" prefix inside the messages as it is. The nerd-mode debug line and the "Error parsing message" error have no prefix today, and I'll leave them that way rather than widen the scope. I also need to add the timber.log.Timber import. Whatever currently brings AppLogger into this file should probably be removed if nothing else here uses it. I still need to check how it is resolved, since the other files import it from a package named unnamed.

There are a few edge cases. The incoming message text and the outgoing JSON go straight into the log string. As I understand Timber, it only runs format substitution when extra arguments are passed, and none are passed here, so a '%' in a payload should not be read as a format specifier. That deserves a quick check. Timber also does nothing unless a tree is planted. I need to confirm that the application plants one in the builds where these logs matter; otherwise the change quietly silences them. I also need to confirm that the module declares the Timber dependency.

None of the control flow changes. The early returns after a parse failure, after an unknown event and after a session status of "error" all stay where they are. So does the disconnected-session check, which still lets a null session through to a safe call that does nothing. Other files still using AppLogger will need the same treatment before the wrapper can be deleted, but that is separate work.

For tests, I would plant a recording tree and drive onMessageReceived. Invalid JSON should produce one error-level entry carrying the JSONException and should leave the state unchanged. A session status of "error" should log at error level with the msg text and should leave isSessionConnected at its previous value. Another check would send a command over a connected session, where the outgoing JSON should be logged at debug level, and over a session that is not connected, where it should be logged at warning level.